Java callers of the shared view helpers in `ViewUtilsKt` have to spell out trailing mask and marker arguments, such as `0, 2, null` or `0L, …, 1, null`, just to get a helper's default parameters. These calls are noisy and fragile, and several places use older or inconsistent helper names for the same job. Callers should pass only the arguments that matter, for example a view and a visibility flag, or a view and a click lambda, and get the same defaults and behaviour as today.

In the album card, the placeholder branch hides `album_name` and `album_desc` and shows their placeholder bars by calling `setVisibleIf(view, flag, 0, 2, null)`. The normal branch wires the card click through `setDebouncedClickListener(this, 0L, lambda, 1, null)`. The mask tells the callee which positions to replace with defaults. Mask 2 on the visibility call means the int in third position is not really used, and mask 1 on the click call means the `0L` interval is ignored in favour of the helper's default. None of those literals carry meaning at the call site, and a Java reader is likely to assume `0L` is a real interval.

I want these calls to be plain `setVisibleIf(view, flag)` and `setDebouncedClickListener(this, lambda)`. That needs short Java-callable forms of the helpers that apply exactly the defaults the masks select now. Then the hidden-versus-gone mode and the debounce interval stay as they are. I'm not passing explicit values in place of the masks, because that would copy the default values into every caller. Other callers move at the same time: tab, focus-state, explore and hot-topic views, and the breath report's animated visibility helper. Older names such as `setViewVisible`, `setVisible` and `setOnSingleClickListener` probably need to converge on the same helpers, and the remaining call sites still need a check.

A test should pin down three things. In the placeholder branch, the text views are hidden and the placeholders shown, so the two stay mutually exclusive. In the other branch, the click still opens the album with the analyzer key and the group name, which is empty by default. The debounce interval also stays unchanged.